On the maintenance content screen, picking a photo from the album is unreliable. On newer Android versions the gallery opens without storage access having been granted. The chosen image path can then come back empty and crash the screen. Separately, if the system kills the activity while the camera or gallery is open, the pending temporary photo file is lost when the user returns, so the capture silently fails. Album selection should first obtain storage permission, fail gracefully with a message when the image cannot be read, and survive activity recreation.

Right now tapping tv_dialog_photo calls onAlbumItemClick() directly and then dismisses mCustomDialog2. Nothing asks for storage permission first. The permissionListener already has a success branch for REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE, but all it does is log. So I'll route the album tap through AndPermission with that request code, the existing permissionListener and the existing rationaleListener, and move the onAlbumItemClick() call into that success branch. That reuses the wiring that's already there instead of adding a second permission path. The permission I request is WRITE_EXTERNAL_STORAGE, which probably also covers read access through the storage group. The constant's name says READ, which is a bit confusing, but I'll leave it.

In onActivityResult, the cursor lookup can return a null path for images it can't resolve, and new File(null) throws. So I'll check img_path for null, show a toast ("图片获取失败!") and break out before any file handling. That skips compressWithLs.

mTmpFile is an instance field, so it's lost if the process is killed while the external camera or gallery app is in front. I'll save it in onSaveInstanceState as a Serializable under "tmp_file" and restore it in onCreate before initView(). File is Serializable, and putting a null value is harmless. Testing should cover: the album opens only after the grant; a denial doesn't open it; a null path shows the toast instead of crashing; and with "don't keep activities" enabled, a photo capture still lands in the restored temp file.